When a channel such as UC logs in, the result goes straight to the game's login callback and skips BrabeVel's own handling, so BrabeVel never records that the game is logged in. Tapping Login again then starts a second token login. The result should pass through BrabeVel, so that a repeat login is refused.

In BrabeVel's login, the anonymous LoginCallBack given to YYChannels passes the game's loginCallBack to BrabeVelSDK.channelLogin. It does this in both of its methods, the one that passes null and the one that passes loginDataCallBack. The verified result therefore goes to the game directly. Whatever the bridge does on success, probably marking the game as logged in and then forwarding to loginCallBack, never runs, and the second-login guard never trips. The nearby comment already says the game should hear only through the bridge, but the code does not do that. The smallest fix is to pass the bridge itself (this) in both calls, rather than copying the logged-in bookkeeping into BrabeVelSDK.

One thing still needs a look. I must check which callback methods channelLogin calls on the callback it receives, and make sure they are not the two methods that call channelLogin. Otherwise the login would re-enter channelLogin and loop. The comment should say "this bridge" too. The test should log in through UC and confirm the game logs "login success!". It should then tap Login again and check that channel-user/token-login was hit only once.